The back button on the single-photo picker (and the multi-photo picker alongside it) calls fragment manager and transaction methods with cryptic one-letter names, like a(), c() and h(). They should be written with the named FragmentManager/FragmentTransaction API so the navigation code is readable and maintainable.

Today the back listener, when the picker is deeper than the album list, decrements stackDepth, clears checkedPhotos and resets the title. It then calls fragmentManager.a().c(photoListFragment).h() and fragmentManager.a(0, 0). Going by how the activity uses the same letters, these most likely mean beginTransaction(), show(), commit() and popBackStack(0, 0). The activity already calls beginTransaction() by name in places, so the single-letter forms are unclear and hard to check. I'm replacing them with the named calls, keeping the order the same: show the list fragment, commit, then pop the back stack with the same arguments.

The same code sits in the sibling SelectPhotoBackListener and in both activities' onKeyDown and setup paths, so I'm updating those together. That keeps the code consistent, and it matters if the support library calls only resolve by their real names.

The behaviour shouldn't change. A test should check that pressing back from the preview or grid restores the list fragment, pops to the first back-stack entry, and lowers stackDepth by one.